When a DragView is dragged more than the movement threshold, it still behaves as if it were only tapped. The view moves, but click handling runs anyway. A drag must be recorded as a drag so that moving the view doesn't also count as a click.

In the move branch of the touch handling, the code checks whether the finger has moved more than 10 pixels on either axis. The comments say that beyond this threshold the gesture is a slide and anything smaller is a click. After logging "Drag", and before computing the new left, right and top positions from getLeft()/getTop() plus the deltas, the code sets isDrag to false. That is the opposite of what the branch means. isDrag is probably read later, likely on ACTION_UP or in performClick, to decide whether to treat the gesture as a click. With the flag always false, every drag would also fire the click.

The fix is to set isDrag to true in this branch. I still need to check where isDrag is reset to false, probably on ACTION_DOWN, so that a later tap is not suppressed. I also need to confirm the up handler actually consults the flag. A test should confirm that a move over 10 pixels followed by a release gives no click, and that a move of 10 pixels or less still gives one.